Programs like the query screen Bua3OA_SST still inject the module classes by their old cryptic names: ua3Bua3, ua3OAV and ua3MUB. Those classes are being renamed to readable ones, BaseModule, OavModule and MuModule, and the base module moves to its own package. Every consumer has to switch to the new types so the project keeps compiling and wiring.

Right now this program imports ua3Bua3 from the Bua3 package, ua3OAV from the same package, and ua3MUB from the MU package. It injects them into the fields £Mub, bua3Module and oavModule. The renamed classes are BaseModule in com.telbetix.erp.module.base.gen, OavModule still in Bua3.gen, and MuModule still in MU.gen. Until this file points at them, it won't build. The other injected modules keep their names, as does the surrounding code: ua3DEC, ua3FUN, ua3DMS and RPJDisplaySupport.

I'm keeping the field names, including the odd £Mub, and only changing their types. Renaming the fields would mean touching every use in the body, which isn't the point here. In at least one other program the base module's b£2$ds member became paramsDs. So this file's body still needs a check for any b£2$ds access, or anything else renamed on these modules. A successful compile and a CDI injection test that resolves all three fields should confirm it.